Several methods are named for something they don't do. In the XML layout container, `setEnabledState` actually parses the attached XML node and builds the layout; nothing about it sets an enabled state. The name misleads anyone reading or calling it. Public methods should be named for what they do, and the doc comments that mention the method should match.

In `XmlLayoutContainer`, `setEnabledState(boolean refreshMode)` runs only when `loaded` is false and `xmlNode` is set. It walks the node's children in document order, and any exception stops the load with `loaded` still false. It is called from `initialize`, when the container isn't loaded yet, and from `attachXml` when `showNow` is false. The name suggests toggling enablement, which it never does. I'll rename it `loadXml`, which matches how the doc comments already describe it: a load that can be retried. I'll also fix the `parseDataNodes` comment that names the old method. Behavior and the refreshMode argument stay the same.

The same naming drift shows up in `WebItem`. There `setEnabledState` switches between the PDF view and the web view, `getLayoutWidth` queues `UpdateViewTask` to stop loading, `refresh` builds a toolbar, and `getValueOrEmpty` returns the background colour. Those get renamed in the same pass, and their callers in the task classes are updated. Since `loadXml` is public, I still need to find any other callers of the container's old name across the project so that everything compiles. It's a pure rename, so existing tests only need to pin down that a failed load leaves `loaded` false and a later call starts over.